The Telepoting Bow item class carries dead code. When the bow is released, it reads the player's x, y and z position and throws the values away. Each projectile callback (hitting a player, hitting a living entity, and a third handler) declares a shooter local and an "immediate source" local that nothing reads. These leftovers produce unused-variable and unused-import warnings and make the handlers harder to read. The class should be trimmed of them as part of the wider tidy-up of the mod's item classes, with no change to gameplay or to the data the procedures receive.

Right now, when the bow is released on the server by a ServerPlayerEntity, the handler calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ on the player as bare statements and discards the results. In the arrow entity, func_70100_b_, func_184548_a and a third handler each read func_234616_v_ into a sourceentity local. Each also sets imediatesourceentity to this. Nothing later in those methods reads either local. The x, y, z and world locals are still built and passed into the $_dependencies map, so they are real inputs. Those stay exactly as they are.

I'm deleting the unused pieces outright rather than, say, passing the shooter into the dependency map. Passing it would change what the procedures receive. TelepotingBowBulletHitsBlockProcedure and the others are fed only what they already get, and this is meant to be a pure tidy-up. The three position getters and func_234616_v_ are probably plain reads with no side effects, so dropping them shouldn't alter behaviour. I still want to confirm that before relying on it. Once those locals are gone, the only remaining use of the Entity type in this file should disappear as well. I need to check the rest of the file before removing the net.minecraft.entity.Entity import, because if any signature still mentions Entity, the import has to stay.

The same sweep touches other item classes in the mod. In EleriumBagItem the unused position and source locals go, and in its tick handler only the shooter read into entity remains. In UliriumGiantArmorItem the position reads disappear from each armour piece's tick, and a comment there no longer mentions x, y and z. A procedure in the same sweep also sets a stack count of 1 directly instead of going through a double and a cast. Nothing outside these bodies depends on the removed locals, since they were method-scoped.

For testing, I want to pin down that behaviour stays identical. Releasing the bow with teleporting arrows held, or only in the main inventory, should still fire once on the server. Collisions with a player, hits on a living entity, and the third handler should still call their procedures with the same keys and coordinates. Hits should still leave the target's stuck-arrow count unchanged. The class should also compile without unused warnings.